Several fields and locals in the game screen class have names that say something different from what they hold. This misleads anyone reading the firing, spread-upgrade and background-drawing code. The ammo cost of one shot is called a range. The spread-upgrade level is called an enemy count. The gradient background tile is called a starfield. Its red and blue channel values are called width and height. The scroll-arrow coordinate arrays have meaningless names. I want these renamed so each name matches what it holds and what the nearby comments already describe. Behaviour must stay exactly the same.

The javadoc above `targetType, targetIndex, targetRange` already says findTarget outputs "the ammo cost of one shot". findTarget assigns `cost` to it, and the firing code subtracts it from the player's ammo totals (fields 19 and 20) and from the slot's ammo in `targetEntity[2]`. Nothing about it is a range, so I'll call it `targetCost`. The same goes for `enemyCount`. It starts at 1 in the update step and goes up once per unexpired entry in object list 10, which the comment calls spread upgrades. It doubles when craft 4 has flag 8, and it sets the loop bound `(enemyCount << 1) - 1` for the bullet streams. It never counts enemies, so `spreadLevel` fits. I'll also rewrite the three comments that mention it so they use the new name.

The background image is a 944×734 gradient. Red rises toward the middle column and blue toward the middle row, as its own javadoc says. There are no stars in it. I'll rename the field to `backgroundTile`, the factory to `createBackgroundTile`, and the local image to `tile`. Inside the factory, `width` and `height` are really the red and blue channel values packed as `(width << 16) + height`. Renaming them `red` and `blue` makes the packing read correctly. While I'm there I'll drop the redundant parentheses around `944 - x`, which doesn't change the result. The four drawImage calls in drawGame that tile the field need the new field name.

The scroll-arrow arrays `xx`, `yy` and `yyDown` are short-lived locals. They get `arrowX`, `upArrowY` and `downArrowY`. Both polygons share the x array, so one name for it is enough.

I'm only renaming things, not restructuring anything. I could fold the spread computation into a helper, or return the findTarget outputs as an object. Both would touch more code paths and risk changing behaviour in a per-frame loop for a gain that isn't needed. The existing comments already describe the right meanings, so renaming brings the code in line with its documentation at the lowest risk.

What else has to change is every use of each renamed identifier. For `targetRange` that means the assignment in findTarget and the three subtractions in the firing code. For `enemyCount` it means the reset, the increment, the shift and the loop bound. For `starfield` it means the field initializer and the four draws. The fields are package-private, so other classes in the package could in principle refer to them. I'll search the project for the old names to confirm nothing else does before I rename. I also need to make sure no existing local or field already uses `tile`, `red`, `blue`, `spreadLevel` or `targetCost` in the scopes involved, so nothing is shadowed.

A test should pin down that nothing observable changes. The generated tile should be pixel-identical. The javadoc example gives red 64 and blue 64 at pixel (472, 367), which is easy to assert. Ammo after one shot should still drop by the selected cost in both the player total and the slot. With two active spread upgrades (spreadLevel 3) a volley should still fire five streams, and doubling on craft 4 with flag 8 should still apply. If replays or deterministic runs can be compared, a replay producing the same state before and after would be the strongest check.